The bookmark detail screen works, but its variable names make it hard to follow. The field holding the bookmark database helper is called dbManagerWords, although it has nothing to do with words. The local lists in getData() are called intoList and getList, which say nothing about what they hold. The word-list adapter in the "dic" path is called objMove. Give these clear names that match their contents, in line with the naming cleanup going on in the other bookmark and adjective screens. The screen must behave exactly as it does today. Clearer names matter because this filtering code is easy to misread.

ShowBookMarkActivity has two paths. In the "dic" branch it creates a myDbAdapterWords, loads every BookMarkDataModel with getDataAll(), and shows them through RecyclerViewBookMarkWords. In getData() it creates a DBBookMarkBasic, loads every DataModelBookMarkBasic, and compares each one's getType() case-insensitively with the "type" intent extra. For each match it copies category, id, English and Urdu into a new object and adds it to a second list. That list goes to RecyclerViewBookMarkDetailz. When nothing is stored, it shows the "List is empty" toast instead.

None of this is wrong, but the names get in the way. dbManagerWords suggests the words table, while its type is DBBookMarkBasic. intoList and getList read like verbs and hide the difference between all bookmarks and the bookmarks of one type. objMove does not say what the object is at all.

I'll rename the field to dbBookMarkBasic, the same name the other bookmark screen uses for its local helper. The full list becomes bookMarks, matching that screen's rename of modelSearchNoteBooks. The filtered list becomes typeBookMarks, because it holds only the bookmarks whose type matches the extra. objMove becomes dbAdapter, since it is a myDbAdapterWords instance. I considered reusing "adapter" for it, but that name already belongs to the class field for the RecyclerView adapter, and the "dic" branch also declares a local RecyclerViewBookMarkWords named adapter. A third meaning would add to the confusion.

This is strictly a rename. The size check, the loop bounds, the equalsIgnoreCase comparison, the copied fields, the log calls and the adapter wiring all stay as they are. The field rename has to reach every use of dbManagerWords in the class, so I need to search the whole file, not just getData(), and make sure nothing else reads it. It is package-private, so I should also check that nothing else in the package refers to it.

While reading, I see that the "dic" branch compares the extra with itself. I also see that Log.d receives dataType directly, and that value could be null. Neither belongs in a rename, so each deserves its own look. The related screens change in the same way: recyclerViewAdvance becomes recyclerViewBookMark, getStringAdjective becomes keyAndTitle, and the cursor locals in myDbAdapterWords get names that describe their columns.

A test should confirm that nothing changed in behaviour. With an empty bookmark store, the toast appears and no detail adapter is set. With bookmarks of mixed types, only those whose type matches the extra, ignoring case, reach RecyclerViewBookMarkDetailz, with category, id, English and Urdu intact and in stored order. The "dic" extra should still show every word bookmark.